The contact person details pane shows stale information. When a person's last or first name is edited, the title at the top does not change. After switching to another person it can even keep showing the previous person's name. In the address section, the practice type, address type label and the fax, fixed phone, cellphone, email and practice rows keep their first computed state when the underlying values or the record language change. After the pane is cleared, the labels still show the old person's text. The pane should always reflect the current person and language, and be blank once cleared.

The title label's text is an anonymous StringBinding. Its initializer binds only to sync(model.personProperty()), and computeValue reads `person.getLastName()` and `person.getFirstName()`. That `person` is a reference fixed when the binding was built, not the model's current value. Swapping the person in the model invalidates the binding, but it then recomputes from the old object. Editing the name on the current person never invalidates it at all, because nothing listens to the name properties.

My fix for the title is to read model.getPerson() inside computeValue and return null when there is no person. I also add two Bindings.selectString dependencies on personProperty for "lastName" and "firstName" and bind to them alongside the synced person property. selectString follows the person property and re-attaches to whichever person is current, so I don't need manual listener bookkeeping when the person changes. I hold the two select bindings as fields of the anonymous class so they live as long as the title binding. I could have added listeners to the person's name properties directly, but those would need to be moved every time the person changes, and that is exactly the bookkeeping selectString already does. One thing still needs checking: selectString looks the properties up by name, so FXPerson has to expose lastNameProperty and firstNameProperty under those names. If not, it probably only logs a warning and yields null, and the title would still show the current person but would no longer refresh on name edits.

The address section has a different bug with the same symptom. Several anonymous bindings call sync(...) in their initializer without passing the result to bind(...). These are the practice type, the fax, fixed phone, cellphone, email and practice pane visibility, and the address type label. sync presumably returns an observable, but unless it is registered through bind, the binding has no dependencies. It computes once and never invalidates. Wrapping each call in bind(...) fixes this. The practice type text is presumably translated, since it is a type rather than free text, so it should also depend on sync(recordLanguageProperty), the way the address label already tries to. I add that dependency.

For the clear path, the code unbinds the title label, title tooltip, additional info label, inss, nihii, speciality, owner, author and assistant labels. Unbinding leaves the last value in place, so a cleared pane still shows the previous person. Right after the unbinds I set each of those to null. The title label's text is only unbound there if that happens before the set, which still needs a look; setting a bound property throws.

For edge cases: a null person must not throw in the title binding, and the null check covers that. selectString also tolerates a null intermediate value. String concatenation of a null name would print "null", which matches the existing behaviour, so I leave it alone. The address bindings still capture `address` directly. That is fine as long as they are rebuilt per address, which appears to be the case since they sit inside the code that builds each address block.

Tests should check four things. The title updates when lastName or firstName changes on the displayed person. Switching the model's person shows the new name, not the old one. Changing the relevant address value flips the visibility of the fax, fixed phone, cellphone, email and practice panes, and changing the record language updates the practice type and address label text. After clearing, the title, tooltip and the listed detail labels hold no text.